The auction product registration screen, and the other result-returning screens, finish with bare numeric result codes such as 2232 and 2233. Callers must match those same numbers when they check the result, so a typo or change on one side silently breaks the link. Result codes should be named and kept in one shared place.

AuctionProductRegistrationContainer currently calls exitActivity(2232) in two places: from onBackPressed and when the BACK_BUTTON toolbar command arrives. On completion it calls setResult(2233, intent) with the ReturnAuctionProductRegistrationData extra and then finishes. The only thing tying these numbers to the receiving side's checks is comments. The other containers follow the same pattern with their own code pairs: payment web view, virtual bank, auth, bidding, unipass, product order, address and text input. So I want one convention across all of them, not a fix to this file alone.

I'll refer to shared constants in ApplicationCommonData, with a NONE and a COMPLETE name per screen. Their values must stay 2232 and 2233, because callers compare against the raw numbers. Text input's completion name is RETURN rather than COMPLETE, and I'll keep it. Callers' onActivityResult checks probably need to switch to the same names; I still need to look at those. A test should check that back and toolbar-back give the NONE code with no data, and that completion gives the COMPLETE code with the extra.